The helper that shows the "go to app settings" permission prompt has a misspelled public name, `startToAppSettringTips`. Every permission flow calls it, and the typo spreads through the codebase and makes the helper hard to find by search. It should be spelled correctly everywhere it is used.

In the personal info screen, the image-permission flow calls `PermissionUtils.startToAppSettringTips` twice. The first call is on the branch where not all permissions are granted. The second is in `onCancel` of the explanation dialog. Both pass the activity, "图片权限" and the avatar-upload explanation. The name is only a spelling mistake, so I'm renaming the helper itself and not adding a correctly spelled alias beside it. An alias would leave two names for the same behaviour and keep the typo in use. The arguments and the branches holding the calls stay exactly as they are, so the flow behaves the same.

Renaming a public Kotlin function breaks every caller at compile time. That means every call site has to change at once: the location flows in the home, order and address screens, and any others that still need a search. The compiler will flag any I miss. The existing test for the settings tip has to call the new name. It should still check that cancel dismisses the dialog without starting an activity, and that the dialog text contains the permission label.